The CoverFlowGallery class refers to its style type by the full package path every time, both in the mStyle field and in the constructor signature. This makes the declarations long and harder to read. The class should refer to the style type by its short name, with no change in behavior.

Right now CoverFlowGallery declares the public field mStyle and the constructor parameter using the fully qualified name com.obvanex.appcloud.core.style.CoverFlowStyle. Nothing conflicts with the simple name: the file already imports other com.obvanex.appcloud classes such as AppcloudActivity, DensityUtil and JsonUtil in the usual way. So the long form is just noise. I'll add a normal import for CoverFlowStyle next to the other project imports and use the short name in both places. Neither the type nor the constructor signature really changes, so callers that build a CoverFlowGallery with a context and a style are unaffected.

The one thing to check is whether the file uses, or nested classes declare, another type named CoverFlowStyle that the new import would shadow or clash with. The fully qualified form would have hidden that. If there is none, a clean compile is enough to confirm the change, and no behavior test is needed.